The distribution view breaks when the chart data has an empty timestamp list. Drawing the bins fails when it looks for the largest bin count, and building the date range fails when it reads the first date. An empty history is a normal state, for example when nothing has been recorded yet, so the view should still open and simply show empty areas. A null timestamp list may keep failing early as it does now. The comments describing this behaviour should be updated to match.

The constructor copies `dataForCharts.timestamps` straight into a new list. A null value fails right there, but an empty list passes through. After that, two places assume at least one timestamp exists. In `drawBins`, the empirical distribution built from no data has no bin stats, so `max().getAsDouble()` on the stream of bin counts throws. In `buildDateRange`, the sorted list is read with `get(0)` and `get(size-1)`, and that throws on an empty list. The comments already admit both failures.

For the bins, I add a check on `data.timestamps.isEmpty()` to the existing early return, next to the `width < 2` guard. That reuses the "leave the area empty" path that already exists. The bins are cleared first, so any earlier content goes away. Using `orElse` on the max would also avoid the exception, but it would still build a distribution over nothing and draw a pointless chart, so returning early is cleaner. For the date range, I wrap the two caption additions in a non-empty check. The grid still gets built and the alignment code still runs on an empty grid, which is probably harmless, but I should confirm that the column constraints do not depend on children being there. I leave the null case alone, since its fail-fast behaviour is documented. The four comments get rewritten to say the areas are left empty instead of failing.

A test should build the view with an empty timestamp list and check that it is created without an exception. It should check that the bins box has no children at widths of 2 and above, and that the date range grid has no captions. A test with one timestamp should show the same date on both the left and the right.